The background edit dialog reaches its views through extra alias fields (closeImage, clearText, editView, bgImage, backText, nextText, saveText, saveLayout) that were hand-added to its view binding class beside the names derived from the layout ids. Those aliases are a second set of names for the same views. Because they are hand edits to a class the build normally generates, they break whenever the binding is regenerated. The dialog should use the binding's standard names so the binding can come straight from the layout, and closing, clearing, undo, redo, saving and the background preview should all behave exactly as they do now.

Right now `setListeners` wires `closeImage` to `dismiss()`. It wires `clearText` to drop the background, clear the edit view, show the preview image and report `""` to the callback. `backText` and `nextText` call `undo()` and `redo()` on `editView`. `saveText` toasts "没有修改" when `getHaveChagne()` is false, and otherwise snapshots `saveLayout` into "bjimg.png" in the cache dir. `loadBackground` first nulls the edit view's background and then sets a `BitmapDrawable` once Glide delivers a bitmap. The preview logic hides `bgImage`, shows it only when a bitmap is given and `slience` is false, and always sets the bitmap so that clearing can reveal it later.

Every one of those names is an alias. In the constructor of `DialogBjEditBinding`, each alias field is assigned the very same object as the id-derived field: `backText = tvBack`, `bgImage = imgTmBg`, `clearText = tvClear`, `closeImage = imgX`, `editView = ceView`, `nextText = tvNext`, `saveLayout = rlPicSave`, `saveText = tvSave`. The binding class has drifted from what the layout would produce. The dialog depends on that drift, so regenerating the binding would stop it compiling.

I'll drop the alias fields and their assignments from the binding and point the dialog at `imgX`, `tvClear`, `ceView`, `imgTmBg`, `tvBack`, `tvNext`, `tvSave` and `rlPicSave`. The other option is to rename the layout ids to match the aliases. That would mean touching XML and anything else that already uses the id-derived names, and it would still leave two sets of names in circulation. Using the names the binding already produces is the smaller change, and it leaves nothing extra to maintain. The same move, onto id-derived binding names, is being made in other screens such as `PadGaozhiPlusActivity` and `SearchResultDialog`, so this dialog follows the project-wide direction.

Behaviour should not change, because each alias held the same view instance as its replacement. The save path still snapshots the same `RelativeLayout`. The clear path still touches the same edit view and preview image in the same order. `getHaveChagne` keeps its odd spelling, since that method belongs to `CustomEditView` and not to the binding. Once the fields are gone, any other code still reading an alias from `DialogBjEditBinding` will fail to compile. I still need to search the project for those names on this binding specifically, because `clearText` also exists as a name on other bindings and a plain text search will turn up false hits.

The first thing a test needs is a clean build after the binding regenerates from the layout. Beyond that, it should check the following. Tapping clear leaves the edit view with no background, makes the preview visible and reports `""`. Saving with no edits shows the toast and writes no file. Saving after an edit produces a bitmap of the save layout. The preview stays hidden when `slience` is true but still holds the bitmap, so a later clear can show it.